The chat activity's source carries casts that do nothing, and they add compiler and IDE "unnecessary cast" warnings. The emoticon handler casts the result of toString() to String. The copy, delete and forward branches of onActivityResult cast messageAdapter.getItem(...) to EMMessage. Similar leftovers are being cleaned up in other activities at the same time. The goal is to remove this noise so that real warnings stand out and the code reads more clearly. Behaviour must stay exactly as it is.

In handleEmoticonText, the matched emoticon is passed to SmileUtils.getSmiledText as (String) str.toString(). toString() already returns a String, so the cast does nothing. In onActivityResult, the copy, delete and forward branches each fetch a message with messageAdapter.getItem(data.getIntExtra("position", ...)) and cast it to EMMessage. Dropping that cast only compiles if the adapter's getItem is declared to return EMMessage and not Object. The warning suggests that is already true, but I check the adapter's signature before removing the casts. If it still returned Object, the right move would be to narrow the adapter's return type, not to keep casting at every call site.

I am deliberately not touching anything else in these branches. The -1 and 0 fallbacks for a missing "position" extra stay as they are. So do the TextMessageBody cast on the copy path, the conversation.removeMessage call, and the reselect logic after a delete. The TextMessageBody cast is a real downcast from the message body type, not a redundant one, so it must stay. Keeping the edit to pure cast removal means the compiled behaviour is identical. It also keeps the change easy to review next to the matching cleanups in the other activities, where the lists are already typed generically.

There are no edge cases to introduce, because no types or values change at runtime. What needs pinning down is that the project still compiles and the unnecessary-cast warnings in this file are gone. A quick manual check of the message context menu is enough: copy puts the text on the clipboard, delete removes the chosen message and reselects as before, and forward opens FriendRealtionActivity. Inserting an emoticon into the input box should still render the smiley as before.